The extras image gallery screen still reaches its close-button fade and its non-first-item enter/exit animation through the `ExtrasDetailsAnimationSpec` holder object. The other extras-details animations are already plain top-level functions on `AnimatedVisibilityScope` that take a modifier. The gallery should use the same style, so all the screen's animations are written one way and are easy to read and reuse. The visible behaviour of the gallery's animations must stay exactly the same.

The gallery screen currently wraps the close button's modifier chain in `with(ExtrasDetailsAnimationSpec) { … .simpleFade() }`. Gallery items after index 0 call `ExtrasDetailsAnimationSpec.galleryItemAnimateEnterExit(this@ExtrasImageGalleryList)`. Index 0 keeps `getSharedElementModifier(extraIndex)` because it travels as the shared element. The animations file already has top-level helpers like `simpleSlideAndFade(modifier)` and the generic 350 ms `spec()`. So I'm adding matching top-level functions there. `simpleFade(modifier)` is an `AnimatedVisibilityScope` extension that applies `animateEnterExit` with `fadeIn(spec())` and `fadeOut(spec())`. `galleryItemAnimateEnterExit(scope)` just delegates to `scope.simpleFade(Modifier)`.

This screen needs to swap imports for the two new functions and rewrite its two call sites to use them. The close button's chain is then passed whole into `simpleFade(...)`, which adds the fade at the end of the chain, after align, padding, the shared-transition z-index modifier and `zIndex(1f)`. The old code also had the fade last, so ordering is unchanged. I still need to look for any other callers of the `ExtrasDetailsAnimationSpec` object before deciding whether it can go. I also need to check that the durations it used match the new 350 ms tween. A test, or a screenshot or animation check, should confirm that the close button and later gallery items still fade in and out over 350 ms, and that the first item still runs only the shared-element transition.